The home screen callbacks and effects, starting with the apps scroll effect, implement unclear local function interfaces (h5.e_2, with a method d) and return an opaque unit value t4.m_2.a. That makes them hard to read and hard to pass to Kotlin code. They should use the standard Kotlin function types and Unit instead, with no change in behavior.

AppsEffect currently extends z4.i_2 and implements h5.e_2. Its two-argument d method builds a new instance through l, passing the first argument as q5.t_2 and the second as x4.c_2. It then runs o with t4.m_2.a and returns that value, and the end of o returns it as well. The same pattern runs through ActionButtonContent, HomeScreen, HomeContent and the d0 restart lambdas. Each one implements h5.e_2, and ActionButtonContent and HomeScreen hold callbacks typed as h5.a_2 or h5.c_2. I'm moving all of them to Function2, Function0 and Function1, with invoke and Unit.INSTANCE, so they share one vocabulary.

In AppsEffect I keep the z4.i_2 superclass and l exactly as they are. Only the interface, the method name and the unit value change. That matters because anything that calls d or compares against t4.m_2.a has to move too. I still need to check whether z4.i_2 itself expects h5.e_2 and whether the other files that aren't listed are migrated. A test should confirm that invoke returns Unit.INSTANCE and still triggers the scroll effect.